In the recipe list adapter, every row that loads its preview image from assets opens a stream that is never closed. Scrolling a long list leaks one asset stream per displayed row. Streams should be released once the image has been decoded, without changing how images appear.

Right now getView opens an InputStream from the context's assets, named from getImage_preview() plus ".jpg". It builds a Drawable with Drawable.createFromStream and sets it on imag_icon. Nothing ever closes that stream, on success or when an IOException is caught. Since getView runs for every row shown, the leaked handles pile up as the user scrolls. I'll move the stream into a try-with-resources header so it is closed however the block exits. I prefer that to adding a finally block with a null check and a nested try around close(). Closing after createFromStream is fine because the drawable has already decoded its data.

The comment about the asset name and the missing-file behaviour stays as it is, just above the try. If the asset is missing, open throws, the existing catch handles it, and the view keeps its old image. A test could check that a valid asset still shows up and that a missing one still leaves the previous drawable in place.